This player fragment no longer fits its base class or the shared helpers. Its refresh override and its post-setup call to the parent still use hook names the base class no longer offers. The view-model wiring, the lazy factory and a layout-params call use cryptic helpers that are hard to read and differ from the other fragments. A list refresh here should start the favorite-guide flow rather than reload data. Both view models must keep coming from the parent fragment's store and stay lazy. The fragment should build again, read like its siblings, and behave the same otherwise.

Today the fragment overrides refreshData and calls loadData from it. In the constructor it builds two ParentFragmentProvider objects, wraps each in the app.coroutine ViewModelStoreProvider, and hands them to c2.n.a.d along with Reflection.getOrCreateKotlinClass for PlayerDetailViewModel and PlayerViewModel. The item decoration calls layoutParams.a() and discards the result. Once the scroll listener and decoration are set, the fragment calls super.setupList() and then observes clipLink on the view lifecycle owner. The single-letter names are unclear. The base class hooks they point at no longer match what the fragment should override or call: a list refresh should now go through onListRefresh, and the post-setup call should be observeViewModel.

For the view models I want the same pattern the other fragments now use: FragmentViewModelLazyKt.createViewModelLazy with a ViewModelStoreProvider. The store has to stay the parent fragment's. I don't need a dedicated provider class for that; a Function0<ViewModelStoreOwner> bound to this::requireParentFragment says it directly. A Fragment is a ViewModelStoreOwner, so the cast inside the store provider holds. I'm taking ViewModelStoreProvider from app.home.original now. I still need to check that its constructor accepts a Function0 producer and casts the result the same way. The comment inside the constructor still says ParentFragmentProvider, so its wording needs a look.

On edge cases: requireParentFragment throws IllegalStateException if the fragment is not nested. Because the lazies only run the producer when a getter first resolves the view model, nothing touches the parent during construction, and that timing matters. I keep two separate producers, one per view model, to mirror the current structure. In the decoration I call getViewLayoutPosition and drop its value, as the current code does with a(). The outcome is unchanged: outRect is reset and only a bottom gap of itemMargin is applied. The itemMargin lazy dimension stays as it is.

The refresh hook is a real behavior change. A list refresh here should call launchFavoriteGuideJob, not loadData, so HiltFragment probably has to declare onListRefresh and observeViewModel, and that needs confirming. The observeViewModel call must stay after the listener and decoration setup and before the clipLink observer is attached, so the ordering the comment describes still holds. Related fragments such as EditAlarmFragment and BroadcastSettingDialog are moving to createViewModelLazy and the kotlin and androidx names in the same pass, so this fragment should match them.

A test should check that PlayerDetailViewModel and PlayerViewModel resolve to the same instances the parent fragment holds, and that neither resolves before its getter is first called. It should check that a list refresh starts the favorite-guide job and no longer reloads data. It should check that each item, the last one included, gets only a bottom offset equal to itemMargin. Finally, clipLink changes should reach OnClipLinkChanged only while the view lifecycle is active.